The notify message list's load-more path no longer lines up with the code around it. The presenter's completion callback and the item's mute flag use forms that probably no longer match, so the list can fail to stop its load-more spinner. Load-more should end cleanly and report correctly whether more pages exist.

In NotifyMessagePresenterImpl, the load-more result calls view?.onLoadMoreDone(hasMore = ...) with only a named hasMore. The view callback the activity implements is onLoadMoreDone(hasRefresh: Boolean, hasMore: Boolean), and it only calls finishLoadMore when hasRefresh is true. If hasRefresh has no default, the single named argument probably does not compile. Even with a default, nothing tells the view to finish the load-more animation. The item setup also writes isMute, while MessageNormalItem probably exposes the flag as mute. That still needs a look.

I pass true for hasRefresh in every branch, because each branch ends a load-more request. hasMore is false for an empty page and when items.size < pageSize. It is true otherwise. TodoMessagePresenterImpl needs the same edit. TodoMessageActivity's refresh-layout calls use unclear names, so I replace them with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. The empty-page case keeps its footer and leaves page un-advanced. A test should check three things: the callback receives (true, false) for empty and short pages and (true, true) for a full page, and mute is set only when status is 1.